The gift card withdrawal screen no longer builds against the current withdrawal flow. It still expects the host to implement the old bank-selection listener and calls a voucher callback that the withdrawals screen no longer declares. It imports a typeface span from a package that is gone, and it calls ContextCompat through short method names that don't resolve. The screen should compile again and hand the chosen voucher option to the host through the same option-action contract the wallet and recharge screens use. Callers also need a plain way to read its rows and set the selection on an instance.

Today GiftCardWithdrawFragment casts its host in onAttach to WithdrawalsFragment.BankSelectionListener. On Proceed it calls onVoucherOptionSelected(selectedOption, account.vouchers, 3). It relies on WithdrawalsFragment being visible from app.profile without an import, and it builds its spans with CustomTypefaceSpan from app.client.core.widget.text. The ripple backgrounds and text colours go through ContextCompat.c and ContextCompat.a. The names c and a are unclear. The androidx ContextCompat methods for this work are getDrawable and getColor, so each of those call sites has to move to the real names.

The root of the breakage is that WithdrawalsFragment now sits in app.ui.profile and exposes OptionActionListener as the contract for every withdrawal option. The sibling screens are moving to it together. WalletWithdrawFragment switches its mListener to that type and calls onWalletAccountsSelected. RechargeAccountsFragment drops WithdrawalOverviewFragment.OptionActionListener for the same interface. CustomTypefaceSpan is consolidated under app.ui.widget across all of them. Keeping the gift card screen on BankSelectionListener would mean the host implements two interfaces just for this one screen, which I don't want. So I'm retyping mListener and the onAttach cast to OptionActionListener and calling onVoucherAccountsSelected with the same three arguments as before: the selected option, the account's vouchers and the type code 3. I also need to import app.ui.profile.WithdrawalsFragment explicitly, because the class no longer shares the package.

The ContextCompat fixes are mechanical but touch several places. They cover the cancel and proceed ripples inside the Lollipop-and-above checks, the black colour on the "Select Partner" span, the grass colour on the voucher balance, and the checked radio drawable plus the cashback_v3_red name colour on the preselected row. The surrounding logic, the SDK guards and the analytics events stay as they are.

RechargeAccountsFragment exposes its rows and radio buttons through static helpers that take the fragment. That pattern suggests adding more static accessors here, but I'd rather give this fragment plain instance methods: getContainer(), getRadioButtons() and a one-argument setSelectedOption(option). The setter should delegate to the existing two-argument setSelectedOption(this, option) rather than duplicate its body, so there is still only one place that decides what selecting an option does. The radioButtons list is already typed as AppCompatRadioButton where it is used, so the getter returns it with that element type. On the recharge side, the static getter's raw ArrayList return is tightened to the same generic type.

There are edge cases I won't paper over. On Proceed, the gift card screen has no getActivity() guard, unlike the wallet screen, and it reads account.vouchers directly. selectedOption is null when no voucher rows were built, and the listener receives that null as is. I'm only changing which method is called, so whatever the host does with a null option still needs a look on the host side. The exception text in onAttach still says "OnBankSelected", and the nearby comment still names BankSelectionListener. Both describe the old contract and are worth revisiting, but they don't affect behaviour.

A test should attach the fragment to a host that doesn't implement OptionActionListener and expect a ClassCastException at attach time. With a host that does implement it, tapping Proceed should invoke onVoucherAccountsSelected exactly once with the selected option, the account's vouchers and 3. The test should also check that getContainer() and getRadioButtons() return the fragment's own container and list, and that the one-argument setSelectedOption leaves the fragment in the same state as the two-argument form.